When a user picks a background in the background settings screen, the home screen keeps its old background. The choice gets stored, but the home screen never uses it. The user's pick should appear on the home screen when they return to it, and the chosen item in the picker should be visibly marked.

Today the settings screen only records the tapped position in the static `SettingBackgroudActivity.selectItem`. The existing test checks just that field, so it passes even though nothing on the home screen changes. `MainActivity.onResume` sets `YBApplication.initCity` and refreshes pinned items, but it never reads the selection. I'll have `onResume` apply the chosen drawable to `mainRelLayout` by indexing `SettingBackgroudActivity.BACKGROUNDS` with `selectItem`. Doing it in `onResume` rather than `onCreate` means the change shows up when the user comes back from settings without restarting the activity. I'll guard with `selectItem >= 0` so a "nothing chosen yet" value leaves the layout's default background alone. I still need to confirm that the field's initial value actually is negative, and that `BACKGROUNDS` lines up with the adapter positions.

The test should stop asserting on the raw field and check what the user sees. After clicking position 2, the `CustomViewGroup` flag for that item should be `View.VISIBLE`. A freshly built `MainActivity` should then have `mainRelLayout` backed by `bg_guide_bg3`, which I'll verify through Robolectric's shadow resource id.